The wash test checks the voucher discount preview only after the order is confirmed, when the pay flow may already have moved past the summary. The check should run on the order summary, once a payment method is chosen but before confirming, so it verifies what the driver actually sees.

Right now `payOnTheSummary` runs the whole summary step in one go. It waits for `OrderSummary` and for the payment methods to be `Available`, chooses the first method, waits for `selectedPaymentMethod`, and then emits `ConfirmOrder`. Only after that does `WashTest` wait for `orderDiscountEntity` and assert the 7.90 total and the "Welcome voucher" name. By then confirmation is already in flight, so the assertion may be reading state from after the summary rather than the preview. The payment-method loading also keeps `orderDiscountEntity` only while the selected method stays the same. That ties the preview to the selection and is another reason to check it before anything else happens.

I'm giving `payOnTheSummary` an optional `check` callback that runs after selection and before confirm. It defaults to doing nothing, so other callers keep working as they are. Splitting the helper into separate select and confirm steps would also work, but every caller would then need two calls. The test should still pin the amount and the discount names inside the callback.